The beacon order screen, like several other screens, routes server responses and handler messages with bare numeric codes. The beacon order info request uses 9040 both as the request's return flag and as the handler case, and the preferences lookup passes a literal 0 for the mode. Readers cannot tell what these numbers mean, and if the two copies of a code drift apart the response silently goes unhandled. Each code should be written in a way that says what it is for and ties the request to its handler, with no change in behaviour.

Right now BeaconOrderActivity builds a ParamData for dbo.KIDSLOVE_S_CUST_BEACON_ORDER_INFO with setReturnFlag(9040), and mHandler's switch has a matching case 9040 that reads buy_info and link_url per row. The only link between the two is a comment saying they must match. The phone-number fallback calls getSharedPreferences(StaticObj.LOGIN_PHONE_PREF_NAME, 0). Both work, but the magic numbers hide intent and invite mismatches.

My plan is to use a named constant in CommonInfo, KIDSLOVE_S_CUST_BEACON_ORDER_INFO, for both setReturnFlag and the case label, and to import com.galrevan.util.CommonInfo. I also need to reword the comment so it names the constant instead of 9040. The constant has to be a compile-time constant for a switch case label, and it must keep the value 9040, since the flag probably travels through HttpClientRequest_RX and returns as msg.what. That means I should check that CommonInfo declares it as static final with that value, and that no other handled code shares it. For the mode, MODE_PRIVATE is the named form of 0 and is reachable directly in an activity, so behaviour stays the same. The same cleanup applies across BeaconBuyHelpFragment, TalkRenewalFragment and RenewalSubActivity, where fragments need Context.MODE_PRIVATE.

I could keep a private constant inside the activity. I prefer a shared class, because other screens use the same numbering and one central list makes collisions visible. setReturnType(900) stays a bare number for now. There is not much to unit test. A check that CommonInfo.KIDSLOVE_S_CUST_BEACON_ORDER_INFO equals 9040 pins down compatibility, and the order list should still fill after the request.